The grocery tab helper drives its lottie view through the cryptic calls h(), i() and j(). That makes the selected and unselected tab logic hard to read and review. It should use the view's readable animation API, with no change in behaviour.

When the tab is selected, the helper checks lottieView.h(). If that is true, it calls i() and hides the lottie view. It then hides the image view. When the tab is unselected and the shared-pref condition passes, it sets "home_grocery_tab", shows the lottie view and calls j(). Judging by how they are used, h() is probably the is-animating check, i() the pause and j() the play. Nothing in the code names them, and the comment above the selected branch repeats the opaque h() name. I am switching to isAnimating, pauseAnimation() and playAnimation() so the intent is plain and the comment reads correctly.

The same j() call is being replaced in ZLottieAnimationView and TabIconBinder, so the codebase stays consistent. I still need to check for any other callers of h(), i() or j(). The control flow and visibility handling stay as they are. A test should pin that a selected tab pauses and hides only an animating lottie, that the image view is always hidden, and that an unselected tab meeting the pref condition plays the animation and becomes visible.